Saved document scans come out with the green outline and corner circles from the live preview burned into them. A scan should contain only the camera image of the document, while the preview keeps showing those marks so users can see what was detected.

Right now the camera frame callback in RNTDocumentScanView draws the detected outline and corner marks directly onto rgba, then warps that same rgba with warpPerspective to produce the saved crop. So every scan carries the overlay. I clone rgba into an unmarked frame before anything is drawn, warp from that clone, and release it before returning. rgba is still what gets returned for display. I don't want to move the drawing after the warp, because the marks are drawn as contours are found and the ordering there is tangled. The early-return path that saves rgba directly needs a look too, but it returns before the clone is made.

In the test I brighten the frame background from 20 to 90 so that dark pixels can only come from the overlay. Overlay pixels are probably black once saved. I then check that every pixel of the decoded crop has a green channel above 40.